The search-state class has small readability problems: null arguments carry casts that add nothing, and a local in isSearchAll has a misspelled name. The goal is to tidy these without any change in behaviour, as part of a wider cleanup of redundant casts and unclear names.

Right now the initialisation code resets the park type and the park list by calling setParkType((ParkDetails)null) and setParks((ArrayList)null). Those casts only matter if one of the setters is overloaded in a way that makes a bare null ambiguous. I still need to check that each setter has a single one-argument form. If it does, passing plain null resolves to the same method and the casts are just noise, including the raw ArrayList. The same section then resets selectedAll and searchAllState, and that stays as it is.

In isSearchAll, the local named searchAllCurrraent is misspelled. It picks searchAllState when sendListener.isStateMode() is true and searchAllNational otherwise. I'll rename it to searchAllCurrent and leave that logic alone. I'm keeping the local instead of returning straight from each branch, so the change stays a pure rename.

Nothing outside this class depends on a local name, so no caller has to change. A test should confirm that parkType and parks are still null after initialisation. It should also confirm that isSearchAll follows the state or national flag depending on isStateMode.